The share bottom sheet keeps its listeners in static fields that outlive the dialog. If a screen opens it through the shorter factory method, the collect and poster-click listeners from an earlier screen are still attached, so tapping a poster can call into a stale, possibly finished page. When no poster listener was ever set, tapping a poster crashes with a null pointer. The sheet should only ever call listeners from the caller that opened it, a poster tap with no listener should do nothing, and cancelling the sheet should not leave callbacks behind.

Today `ShareFragment` stores `shareListener`, `seekChangeListener`, `collectListener` and `posterClickListener` as statics. The three-argument `newInstance` overwrites only the share and seek listeners. The two-argument overload delegates to it, and its own comment admits that collect and poster listeners keep whatever an earlier call left. The poster click handlers then call `posterClickListener.onPosterClick(0)` or `(1)` with no check. That gives two bugs. A leftover listener from another screen fires, which also keeps that screen's objects reachable. A null listener throws.

The thorough fix is to move these listeners out of statics into instance state or a setter tied to the fragment. That touches every caller and would have to handle recreation, because static listeners survive while instance fields would not. I'll take the contained route instead. The three-argument `newInstance` resets `collectListener` and `posterClickListener` to null, and I'll update the overload's comment to say they are cleared. Both poster handlers get null guards. Overriding `onCancel` drops all four statics, so a cancelled sheet holds nothing. Callers that set collect or poster listeners after `newInstance` still work, as long as they do it after construction; I should probably check those call sites. I'm not clearing in `onDismiss`, since a normal dismiss after a share may still need `shareListener` for an asynchronous result callback.

Tests should cover three cases. Opening via the two-argument overload after an instance with a poster listener leaves `posterClickListener` null. Tapping a poster with no listener does not throw. Cancelling the sheet nulls all four static listeners.